Several composable content lambdas in app.core, ToolbarContent2 among them, are built on a project-local lambda base class and four-argument function interface. The Compose runtime and Kotlin stdlib expect the standard Kotlin function types, so these classes can't be passed straight to Compose APIs or interoperate cleanly with code typed against Kotlin's function interfaces. ToolbarContent2 should be a normal Kotlin lambda taking four arguments, its stored content callback should use the standard function type, and it should keep behaving exactly as it does now when composed.

Today ToolbarContent2 extends LambdaBase and implements FourArgFunction. It keeps a FourArgFunction content callback along with the scaffold padding source, a NoOpCallback2 state holder and default flags. When invoked, it either calls skipToGroupEnd or builds a modifier chain and renders content inside a group. The constructor passes arity 4 to super and casts the wildcard-typed parameter to the exact generic type. The trouble is that these custom types run parallel to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, so nothing that expects real Kotlin function types accepts these objects.

The fix is to swap the types, not to write adapters. I extend Lambda, implement Function4, and change the content field, the constructor parameter, its cast, and the local variable in the composing branch to Function4 with the same type arguments. Wrapping each instance in an adapter would only add indirection and leave two function hierarchies side by side. Lambda's constructor also takes an arity, so super(4) keeps working. I also need the imports for Composer, Function4 and Lambda. UnitValue is still the return type parameter here, and I leave it as it is.

This has to happen across the package at the same time. ItemRenderer, ComposeLambda, ItemContentLambda, KeyTypeEntry and others are moving to Function4 too, and whoever constructs ToolbarContent2 has to pass a Function4. Callers probably need a check. A test should compose the toolbar both on the skip path and on the render path, and confirm that content is invoked with the same scope, flags and state holder as before.